Upgrading the database to version 13 corrupts users' saved and recent stations. Aliases, icons and timestamps come out wrong or mangled in the nre_stations table. Each station's alias, saved and recent timestamps and icon should survive the upgrade unchanged, so personal station lists stay intact.

In DatabaseV13UpgradeTask, the loop builds a ContentValues per row and updates nre_stations by crs, taken from column 0. It reads alias, recent_timestamp, saved_timestamp and icon from columns 1 to 4. The cursor feeding this loop probably has another column at index 1, so every value is one column off: alias gets the wrong field and the rest follow. The timestamps are also read with getInt. If they are millisecond epoch values, as seems likely, they don't fit in an int and get truncated. JourneyContract copies the same timestamps with getInt, so it needs the same switch to getLong.

The fix is to read columns 2 to 5 and use getLong for both timestamps. I could look up indices by name with getColumnIndex, as JourneyContract does, but the projection here is fixed and the minimal shift keeps the task simple. I should still check the query's column order against the new indices. Null timestamps still read as 0, as before. A test should upgrade a pre-13 database containing a saved station with an alias, an icon and timestamps larger than an int can hold, then check all four values afterwards.